In two of the RSA decryption helpers in RSAEncrypt, the local holding the parsed public key is called `priKey`, even though it is an `RSAPublicKey` built from an X.509 spec. The name misleads readers into thinking a private key is used, which matters in crypto code where key roles must be clear. The variable should be named to match what it holds. Behaviour stays unchanged.

Both decrypt helpers Base64-decode a key string and parse it with `KeyFactory.getInstance("RSA").generatePublic` over an `X509EncodedKeySpec`, cast it to `RSAPublicKey`, and then pass it to `cipher.init(Cipher.DECRYPT_MODE, ...)`. The object is a public key, but the local is named `priKey`. In the second method the input parameter is itself called `privateKey`, and a comment there already says it is parsed as an X.509 public key. So apart from the `privateKey` parameter, the variable name is the one place that still points the wrong way. I rename the local to `pubKey` in both methods and update the two `cipher.init` calls that use it. Nothing else refers to these locals.

I am not renaming the `privateKey` parameter. It is part of the method signature and other callers may depend on it, so that needs its own look and is out of scope. I also leave the key type, the transformation, and the Base64 handling as they are. The result is a pure rename with no change to behaviour. Existing tests that round-trip data through these helpers should keep passing without any edits. A compile check is enough to confirm that no stray `priKey` reference remains in either method.